Several of the mod's blocks have no item form, and two of its mobs have no spawn egg. Players can't hold them, place them, or spawn the mobs. The tumanite blocks and the other missing ones should be obtainable as items, with sensible stack sizes and rarities. The tumanite angel and the enchantment book mob should each get a spawn egg.

Today the items test checks that exactly 224 + 1 + 78 entries in the "myped" namespace exist in ForgeRegistries.ITEMS. The registry gets seven more block items: benison, the three tumanite growth stages, outbreak, the chef's table and redstone ezonet. It also gets spawn eggs for the tumanite angel and the enchantment book, so the count rises by exactly nine. I'm writing the expectation as "+ 9" rather than folding it into one number, so the jump reads as its own group. The existing block(...) helper always uses default Item.Properties. The new items need custom stack sizes, rarity, and in some cases fire resistance, so I'm adding an overload that takes properties, not changing the shared helper.

This count is the guard against registrations being lost or duplicated, so it has to match precisely. The sinhroz assertions in the same test should keep passing unchanged. For behaviour, the entities test should show that a tumanite bud item places the bud block on top of a stone block. It should also show that using the angel egg on that block produces a TumaniteAngelEntity. That proves the new items actually work in play and don't just occupy registry slots.